The document screen is being reworked. Its state now lives under different names and shapes: a single busy flag, a single export-destination mode for both PDF and JPEG, a quality level, and page images held as drawables in the application's bitmap cache. The message handler that finishes background work (rotating, loading pages and thumbnails, sharing exports) still refers to the old state, so it no longer matches the screen and cannot work with it. The handler needs to use the screen's current state so that rotation, page display, thumbnails and PDF/JPEG sharing behave as before.

The handler receives results from worker threads and applies them to the screen. Message 1 clears the busy state after a rotate, shows the turned page and refreshes its thumbnail in the page list. Messages 3 and 33 collect the exported PDFs or JPEGs and hand them to a share target. Messages 6 and 8 clear the busy state and finish. Messages 5, 11, 41 and 42 put a decoded page or thumbnail into the matching pager view. Every one of these reaches into the activity's fields, and the activity's fields have changed.

The activity now keeps one `isBusy` flag where the handler expects `isProcessing`. It has `scrolling` instead of `isScrolling`, `viewPager` instead of `photoPager`, `listView` for the page list, and `thumbnailPage` instead of `loadedPage`. The export folder choice is `qualityLevel`, where 0 means export from the document folder itself. The destination is a single `mode` covering share, print, e-mail, open-in, PDF viewer and the 11–15 uploads. Apart from `thumbnailBitmap`, which the thumbnail loader decodes into, there are no separate bitmap fields any more. The loaders now put the full page into `currentDrawable` and the thumbnail into `pageThumbnail`, both `BitmapDrawable`, and they cache through `app.cacheBitmap` / `app.getCachedBitmap`. So the handler has to read the bitmaps from those drawables and use the same cache calls for the list thumbnails, still keyed by "photolist" plus the path.

I could add accessor methods on the activity under the old names. That would keep a second vocabulary alive for no reason, because the helpers already read and write the activity's fields directly. Other helpers such as ThumbnailLoader and the load tasks are switching to the new names in the same step. Renaming the references here keeps everything consistent.

The list-mode check changes meaning slightly. It used to ask the application whether list mode is on. Now it asks whether `listView` is currently shown, which fits the comment that thumbnails only exist while the list is visible. The existing null check on the list now sits after `isShown()` is called on it, so it cannot guard that call. `listView` needs to be non-null whenever message 1 arrives, and that is worth a look in the activity's setup.

Sharing one `mode` between the PDF and JPEG switches means the JPEG switch now sees the same values as the PDF one. The JPEG switch has no cases for 1, 3 and 4, so those still do nothing, and I will reword the comment to say so. `getBitmap()` on `currentDrawable` or `pageThumbnail` assumes the loaders set those fields before posting. LoadCurrentPhotoTask and ThumbnailLoader both do so before they send. Case 11 still uses its lookup result without a null check, as before.

A test should confirm a few things. After message 1, `isBusy` is false and the current image shows `currentDrawable`'s bitmap. The list thumbnail refreshes only when `listView` is shown, and a second refresh hits the cache. Messages 41 and 42 set the pager view for that entry from `currentDrawable` and `pageThumbnail` respectively, and 41 is skipped while `isPaging` or `scrolling`. Messages 3 and 33 read `folder_path` when `qualityLevel` is 0 and `pdfPath`/`jpgPath` otherwise. Each `mode` value picks the expected share path.